When looking up the advertising ID or the limit-ad-tracking flag fails with an exception that carries no message, the error handler itself can crash instead of logging and returning null. These lookups should always fail quietly with a useful log entry.

In both lookups, `adid` and `limitAdTrack`, the call to the `IAdmobAdService` obtained through `Axis.getService` is wrapped in a try/catch. The comment says failures are logged and swallowed so the caller gets null. The catch block passes `e.localizedMessage` to `Log.e`. In Kotlin that value is nullable, and many exceptions have no message. Android's logger probably rejects a null message, which would throw from inside the catch and break the "caller gets null" contract. With stricter nullability annotations on `Log.e`, it probably would not even compile cleanly.

I'll log `e.toString()` instead. It is never null, and it also includes the exception class name, which is more useful than a bare message when the message is empty. A null-coalescing fallback or the three-argument `Log.e` with the throwable are alternatives. `toString()` is the smallest change and keeps the same call shape in both places. Other spots that log `localizedMessage` the same way probably deserve a look. A test should make the service throw a message-less `Exception()` and check that both lookups return null without crashing.